The account-manager avatar callback in ActivityImageLoadListener still implements the unclear `com.c.a.b.a.d` listener with bare `a()` methods. It needs to work with Universal Image Loader's listener contract, like the other image callbacks, so the round avatar keeps loading once everything is moved to that library.

Right now ActivityImageLoadListener implements `com.c.a.b.a.d`. It overrides two methods: an empty `a()` for failure, and `a(String url, Bitmap bitmap)`. The second one, when the bitmap is non-null, scales it to `activity.avatarSize` square and makes it round for AccountManagerActivity. The other load callbacks are being moved to Universal Image Loader. Once that old interface is no longer what the loader expects, this class will not compile against it or will not be called, so it has to move too.

I'll have it extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener interface. That way only the callbacks I care about need overriding, and the other listeners use the same pattern. The failure method becomes `onLoadingFailed(String, View, FailReason)`, still empty. The success method becomes `onLoadingComplete(String, View, Bitmap)`, with the same body and the same null check. The imports for View, FailReason and SimpleImageLoadingListener are needed.

A test should pin down two things. A non-null bitmap is scaled and applied as the avatar, and a null bitmap or a failure leaves the avatar untouched. Whatever code registers this listener with the loader probably needs a look as well.